The confirmation dialog shown before placing the diversion-enabling call in the single-code setup screen no longer compiles against the current version of the dialog library. The two-button dialog class it uses has been renamed, and its build parameters now carry new names. The screen should show the same dialog as before: the phone number as the message, "Call" and "Cancel" buttons, and Cancel simply closing the dialog.

Right now displayMakeCallToEnableDiversionConfirmationDialog creates a MyDialog with childFragmentManager and R.style.MyDialogTheme. It then calls build with content, positiveLabel, negativeLabel, userPressingCancel and userPressingOk. The library has since moved its two-button dialog to MyTwoButtonsDialog. Its build takes message, labelPositiveButton, labelNegativeButton, onUserPressCancel and onUserPressOK, the same naming the other fragments are moving to. So both the import and the call site go stale together. Leaving the old name behind through a typealias or wrapper would only put off the break, and the library is shared across screens that are all being moved. The cleaner fix is to rename the class and map each named argument to its new name one for one.

Nothing about behaviour should change. The phone number stays the message, the Call and Cancel labels keep the same string resources, Cancel still gets an empty lambda so the state is left alone, and OK still calls userPressingOk. The title stays at its default, and show() is still called straight after build. The ThreeButtonsDialog import remains. That class's callbacks were renamed too, so any build call using it in this file probably needs the same kind of update, and I still need to check it. A quick check should confirm that pressing Call fires the callback and Cancel does not.